The TC filter dialog and its list adapter are still written against the TCetr model. The project is moving its filter code onto the TC model. The dialog should load, list and select TC entries so that it keeps compiling and working with the rest of the filter code.

TCDialogFragment imports TCetr and uses it in two places. The anonymous ITCSelectListener implements select(TCetr), and onLoadFinished casts data.getResult() to List<TCetr> before filling mAdapter. TCListFilterAdapter is moving to GeneralAdapter<TC, Holder>, and its ITCSelectListener.select now takes a TC. If the fragment stays on TCetr, the override no longer matches the interface and the compile fails. So I swap the import, the listener parameter and the cast to TC. The clear-then-return-on-null-or-empty logic stays as it is.

The cast is unchecked, so if the loader still produces TCetr objects the error only appears at runtime, when the adapter touches an item. I probably need to check that the loader feeding this dialog now deserializes into TC. A test should load a TC list into the dialog, confirm the titles render, and confirm that tapping a row dismisses the dialog.